The success callback that runs when a host connects to a block primary storage reaches the storage factory through the wrong field of its enclosing object. It should set the host reference status to Connected, so later steps see the host as connected.

Today, success_aroundBody0 gets to blockPrimaryStorageFactory through ajc$this.outer.manager. It calls changeBlockPrimaryStorageHostRefStatus with the message's primary storage UUID, the host's UUID and PrimaryStorageHostStatus.Connected, then calls trigger.next(). The enclosing object probably keeps its reference to the BlockPrimaryStorageManagerImpl under a field named impl, not manager. If so, this path either does not compile or does not reach the intended factory. The fix is to read the factory through outer.impl. I still need to confirm the field name on the enclosing class, and I need to look for sibling callbacks in the same class that use outer.manager and fix them the same way, rather than renaming the field on the outer class.

The ordering must stay as the comment describes. The status change happens only on success and before next(), and a failure leaves the status unchanged. A test should connect a host to a block storage and check that the PrimaryStorageHostRefVO status is Connected once the flow has moved past this step. It should also check that a failed connect leaves the status as it was.